Signing in with a Google account that has no profile photo crashes the sign-in screen. Several screens also keep receiving server replies after they close. A late reply can run handler code against an activity that is already gone, which can crash the app or show stale results. Sign-in should work without a photo, and closed screens should ignore late replies.

When SignInActivity builds the JSON body for Google sign-in, it calls account.getPhotoUrl().getPath() without a check. For an account with no photo, getPhotoUrl() returns null, so this throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes. I only add the "profileImage" key when the URL is non-null. I think leaving the key out is better than sending an empty string, though I should confirm the backend accepts a missing key.

The second problem is that activities register _mObserver with ObservingService under notification names like "kNotificationUserLogin" and never remove it. A reply that arrives after the user leaves the screen still reaches the dead activity. I add an onDestroy override to each affected activity that removes every name it observes and then calls super. Each activity's list has to match its own registrations: SignUpActivity needs six names, ForgotPasswordActivity needs two. Tests should cover Google sign-in with a null photo URL, and check that a notification posted after an activity is destroyed does not reach its observer.